In the equipment activity tests, such as InspectFormRecordActivityTest, an equipment sync that a test starts can keep writing after the test's last check. Those late writes land after the test's application is gone and corrupt the next test in the class. Each test should leave no sync still running.

Today InspectFormRecordActivityTest has no teardown. A test opens the screen, which probably kicks off SyncDataUtil's equipment sync in the background, makes its assertions and returns. The sync can still be writing at that point. Robolectric then tears down the test's application and builds a fresh one for the next test, and the stray writes spoil that next test's state. The same happens in DeviceViewActivityTest, QPIEquipmentListActivityTest, InspectMainActivityTest and EquipmentSelectAreaActivityTest.

Rather than make each test wait at its end, I'll put one shared helper in TestSupport. It uses the existing await to poll the IS_SYNC_EQUIPMENT_IN_PROGRESS flag on QPIApplication until it is false, for up to 30 seconds. Each class calls it from an @After method. Polling the flag the app already keeps is better than a fixed sleep, because it finishes as soon as the sync does. If no sync was started, the flag defaults to false and the wait returns at once. A sync that takes longer than 30 seconds probably makes await fail. Whether await signals this by failing or by returning false still needs a look. The real check is that the tests in each class pass when run together in any order.